The helper that every dialog-showing listener calls to prepare its window layout parameters is named `xu_2`, which says nothing about its job. Readers of the quality picker and the other dialog code cannot tell what the call does. Give the helper a descriptive name, used consistently at every call site.

Right now QualityPickerListener builds a bottom-sheet Dialog. It gets the window's LayoutParams through DialogWindowHelper.c, then calls xu_2.g(dialog, params), and then sets gravity to 80 and the width to match parent. Judging from where it sits, g probably copies the dialog window's current attributes into the params before they are changed. The name xu_2 is unclear and hides that job. A better name should make each of these dialog setup blocks read correctly without a detour into the helper.

I'll rename the class to DialogWindowParamsCopier and keep the method g and its signature, so nothing changes in behaviour. I'm not renaming g as well, to keep this change small. Every file that imports or fully qualifies com.applovin.impl.xu_2 needs updating: PlayClickListener, StreamChoiceListener, MultiTargetObserver, g0_2 and others. A clean compile is the real test, and the bottom-sheet dialogs should still appear at the bottom, filling the window.